The login plugin tests and the shared hall test base each carry their own copy of the code that posts a plugin call the way the hall's JS does and then waits for the reply. The login test rebuilds the run message by hand and repeats the bounded wait loop that the base already has. The base, for its part, can only post basic.default calls. I want one shared way to post a call to any plugin, adapter and api, and to read back the whole reply, so that plugin tests stop copying bridge plumbing.

Today LoginPluginTest has a private static nextId, a post(adapter, api, args) and a reply(id). Its post builds the run message with json(...), fixes plugin to login, sends it through BridgeModule.send("J2N", …) and idles the main looper. Its reply polls hall.sent() up to 500 times, 10 ms apart, for a string with the id and "response", and returns the whole parsed message. HallTestBase already has its own nextId, a post(api, args) hard-wired to plugin basic and adapter default, and an answer(id). That answer runs the same loop but returns only the "data" object. So two classes each keep an id counter, a message builder and a poll loop, and they differ only in which plugin they target and how much of the reply they hand back.

The need comes from those two differences. The login tests read err.code and err.message off the reply, so they need the whole message and cannot use answer, which drops everything but data. The base's post cannot reach the login plugin at all. That is why the copy exists.

My plan is to widen the base rather than keep patching subclasses. HallTestBase gets post(plugin, adapter, api, args), and the existing post(api, args) becomes a thin call into it with basic/default. The id prefix becomes a neutral "post-" with one shared counter. The base also gets reply(id), which returns the whole message, and answer(id) becomes reply(id).getAsJsonObject("data"). Existing basic tests keep the same answer contract. I could have added a second answer variant that returns the whole message, but layering answer on reply keeps one poll loop. A flag on answer would read worse at the call sites. I also keep building the message as a string in the base rather than switching to the JsonObject assembly the login test used, since the base's format already works for basic calls.

There are edge cases. answer now throws NullPointerException on timeout instead of returning null, because reply returns null after the bounded wait. That is acceptable in a test, since the failure still surfaces, but it is worth knowing. The id match is a plain substring check for the quoted id. "post-1" quoted will not match "post-12" quoted, because the closing quote is part of the check. One counter shared by every plugin call keeps ids unique within a run.

The login test then drops its helpers, the BridgeModule and ShadowLooper imports, and its nextId. Every call passes "login" as the plugin, as in post("login", "line", "login", "{lineId:'1657'}") and post("login", "huawei", "login", "{}"). The signInPage helper stays. The tests themselves should keep asserting the same things. For LINE, the sign-in intent's package and channel id, then line_login_cancel on RESULT_CANCELED. For HUAWEI, huawei_login_result_failed with statusCode=2005, then huawei_login_result_is_empty. The basic-plugin tests that use answer must still pass unchanged, which shows the refactor kept answer's behaviour when a reply arrives.